The trade history list is inconsistent with the rest of the app. Its status labels resolve their colours through a different service-locator theme field than other screens use, and tapping an order row goes through a generic click listener that needs an unexplained numeric argument. Other adapters and activities are moving to one theme-resource field, so this adapter should do the same. Tapping a spot order row should go through a listener meant for spot order rows, so that the click behaviour reads clearly and cannot be fed the wrong magic value. Visible behaviour should not change.

In the order branch of its bind logic, TradeAdapter sets the status label's text and colour from the order state. The cases are an initial disabled empty label, then WAIT-like states, DONE, CANCEL with executed volume above zero, and a final fallback for cancelled. Each colour comes from CommonUtils2.getThemeColor with the context theme, ServiceLocator.get().currentTheme and one attribute: danger_text_primary for the first few cases, main_text_secondary for completed and cancelled. Separately, the row container gets an ActionClickListener built from the holder, context, order and a literal 5.

The theme id sits under different names in different places: currentTheme here and in FuturesTypeViewHolder, themeStyle in FuturesPastOrdersAdapter, appTheme in NetworkSelectActivity, theme in FuturesCategoryAdapter, themeMode in FuturesTradeHistoryAdapter. These are being unified as themeResId across the codebase. Once that rename lands, any reference to currentTheme stops compiling, so every getThemeColor call in this file has to move to themeResId. It is a mechanical swap. The attribute arrays and the trailing 0, 0 arguments stay exactly as they are, so each state should still get the same colour.

For the click handling I could keep ActionClickListener and just document what 5 means. But the literal is opaque, and a generic listener switching on an int is easy to call with the wrong code. A dedicated SpotOrderRowClickListener taking the holder, context and order fixes both problems at the call site, and the import changes to match. I still need to check that the new listener does exactly what ActionClickListener did for code 5, including any navigation or dialog it opens. I also need to check whether ActionClickListener has other callers. If it does, it stays. If not, it can probably go. OpenOrderStatusClickListener and the other imports in this file are untouched.

Other users of ServiceLocator's theme field elsewhere in the project also need updating to themeResId, or the build breaks. The accessor differs between files (get(), getInstance(), instance()), and I'm not going to unify that here. The other files carry related cleanup too, like setTextColor on the hint spinner adapter and Errors.noWhenBranchMatched. Those stay separate from this file's concern.

A test should bind each order state and check the label text and colour: danger for WAIT-like and the initial disabled case, secondary for DONE, partially cancelled and cancelled. It should also check that the disabled case still calls setEnabled(false). Finally, it should click a row and confirm that the spot order row listener fires the same action the old code-5 path did, for the bound order.